JsonUtil carries casts that do nothing. The list-conversion loop casts the result of fromJson2 to T, and the speech-result parser casts getJSONObject results to JSONObject. They add noise and compiler warnings. Remove them so the code reads cleanly, with the same behaviour.

In the generic loop that fills a List<T> from a JSONArray, each element goes through fromJson2(clazz, arr.getJSONObject(i)) and is then cast to T. That cast only makes sense if fromJson2 returns a plain Object. It is probably already generic over the same T as the Class argument, which would make the cast dead weight. I still need to check fromJson2's signature before I drop it. If it returns Object, removing the cast breaks the build, and the right fix would be to make fromJson2 generic rather than keep the cast.

In the "ws"/"cw" parser, getJSONObject already returns JSONObject, so casting it to JSONObject changes nothing. The loop keeps reading cw's element 0 and its "w" string and appends it to sb.

None of this changes behaviour, so the build compiling cleanly is the main check. A test that parses a small "ws" payload and converts a short array should give the same output before and after.